The vehicle scanner's VIN-keyed vehicle list can be read and written from more than one coroutine or thread at the same time. With the current plain map, that can corrupt entries or throw concurrent-modification errors during scans. The list needs to stay consistent under concurrent access.

VehicleScannerImpl keeps discovered vehicles in vehicleList, a MutableMap keyed by VIN so each vehicle appears once. Today it is created with mutableMapOf(), which is a plain LinkedHashMap with no synchronization. The class is a CoroutineScope with a scanJob, so scan results are probably written from a background dispatcher while other callers read or clear the map. Unsynchronized access can lose updates or throw ConcurrentModificationException when iterating. Swapping in ConcurrentHashMap keeps the declared MutableMap type, so no other code should need to change.

I'm choosing this over a Mutex or synchronized blocks because those would have to wrap every access site. ConcurrentHashMap needs only one change here. Two caveats need checking. First, it rejects null keys and values, so I should confirm no VIN or VehicleData passed in can be null. Second, it drops LinkedHashMap's insertion order, so any caller relying on discovery order needs a look. A test should hammer concurrent puts and reads during a scan and assert no exception and one entry per VIN.